NetErrorHandler and the other two-argument callbacks implement a project-local two-argument function interface. Code that expects Kotlin's standard two-argument function type cannot accept them, for example coroutine scope error handlers. Each handler should be usable anywhere a standard two-argument Kotlin lambda is expected, and its behaviour must not change.

Today NetErrorHandler extends LambdaBase with arity 2 and implements BinaryFunction from app.util.function. Its entry point is invoke2(Object, Object). It switches on kind: 0 handles comment-report failures and 1 handles song-report failures, and both show the same network-error toast. Because the type is BinaryFunction and not Kotlin's Function2, it probably has to be adapted before a NetCoroutineScope-style catch handler can take it. Some sibling classes already declare invoke(Object, Object) while still implementing BinaryFunction, so the interface usage is inconsistent across classes. I'll switch the class to implement Function2<Object, Object, Object> and rename invoke2 to invoke so that it overrides Function2's method. I'll also update the constructor comment that mentions invoke2. Wrapping the handler in an adapter would only add indirection.

Every other BinaryFunction implementor needs the same treatment. Any call sites that invoke invoke2 directly still need checking, because they will no longer compile. A test should call invoke with a scope and an exception for kind 0 and kind 1, confirm the toast is shown and that Unit is returned, and check that the instance is accepted where a Function2 is required.